In SchoolFragment, the course-item view holder has fields named imageView1, textView2 and textView3. Those names tell a reader nothing about what each view shows, so the binding code is hard to follow and easy to get wrong. The fields should be renamed after what they display: the course picture, the lesson count and the price. Nothing should change at runtime. Layout resource IDs stay as they are.

ViewContentHolder keeps four views. tv_content already has a meaningful name. The other three (imageView1, textView2, textView3) carry the generic names that were probably taken from their layout IDs. In the bind code, imageView1 gets the course's middle picture, or the default placeholder when the URL is empty. textView2 gets the lesson count followed by "课时", and textView3 gets "￥" plus the price. I am renaming these to iv_picture, tv_lesson_num and tv_price. That follows the tv_ prefix convention tv_content already uses and says plainly what each view holds.

I am deliberately not renaming R.id.imageView1, R.id.textView2 or R.id.textView3. Changing those would mean editing the layout XML and checking every other place that looks them up, which goes beyond a local readability fix. So the findViewById calls keep the old IDs and only the Java fields change. The fields are public, so I need a project-wide search to confirm nothing outside this holder refers to imageView1, textView2 or textView3. If something does, it will fail to compile, so the compiler catches any miss. Behaviour is identical, so no new test is really needed. A quick check that the course list still shows the picture, lesson count and price in the right views is enough.